The aura background is meant to animate through its shader while the app runs normally and fall back to its still layer once the device enters power saving mode. Today the animated variant is not usable: nothing can restart it when its inputs change, so recomposing the animated background cannot pick up the same preset, colours, highlight, frequency bands and progress again. I want the animated aura to recompose reliably with its original arguments, so that switching power saving on stops the shader drawing and leaves only the still layer.

ComposeLambdaWrapper dispatches restart lambdas by an int kind that only its constructors set. Today it knows kinds 1 (the car player's NowPlaying), 2 (ComposeSupport.ToggleRow) and 3 (NavigationRail, which its comment calls the default). Its comment says kinds 0 and 4 are created by no file and that their constructors sit in UncalledComposeLambdaWrapperKinds. All of its fields are final and fit those three callers. Nothing here can carry the arguments of AuraBackgroundKt.AuraBackgroundAnimated, and invoke has no branch that calls it. So when that composable ends its restart group, it has no updateScope that re-runs it with the same inputs.

The composable takes nine values before the composer: the preset, enabled, the colour state, highlighted, the highlight interaction used as a shape, the frequency bands, animated, a StateHolder7 and a float progress. It also takes the changed and defaults ints. I could write a small dedicated restart class, the way AuraStillLayerRestart serves the still layer. But the wrapper already reserves kind 4 for this composable, and its doc comment describes the pairing between kind and casts, so filling that slot keeps to the existing scheme. I add a kind-4 constructor that nulls owner and first through fourth and stores the aura values in new fields. Those fields cannot be final, because the other constructors never assign them. The boolean enabled field already exists and is final, so the new constructor sets it like the others do.

In invoke, the kind-4 branch reads changedArg as an Integer and ignores its value, as the other branches treat it. It then calls AuraBackgroundAnimated with the stored values and the composer cast to UiComposer. The changed flags need bit 0 forced on before they pass through ComposeSupport2.updateChangedFlags, because a restart must not be skipped as "all same". The defaults pass through untouched, so defaulted parameters stay defaulted on restart. I also update the kind comment so that it lists 4 as used and leaves only 0 unused. The kind-4 entry in UncalledComposeLambdaWrapperKinds probably has to go, which still needs a look. AuraBackgroundAnimated has to construct this wrapper as its scope's updateScope, with the same arguments it received.

A test should pin the visible outcome. It should compose AuraBackground in a Robolectric activity and find an AuraShaderDrawer in the node tree's modifiers. Then it should turn on power save mode through the PowerManager shadow, broadcast ACTION_POWER_SAVE_MODE_CHANGED, idle the main looper, and assert that no shader drawer remains. That only passes if recomposition actually reaches the animated background.